The home screen's base view model no longer provides the state that its collaborators rely on. The pre-event countdown, the now-playing presenter and the generated home view binding all read or write values such as visibility flags, countdown and title text, the selected row, the page model and the fullscreen timer callback, and none of these exist on the base class today. The base class should expose that state, forward it to the view model fields that already back it, and notify the binding ids it listens for, so the home screen builds and its bound views update again.

Today the base home view model ends with the playback-state setter. It already has the underlying accessors: autoplay-countdown visibility, title, description, subtitle, label, info, rating and promo text, video duration and live-badge visibility. It has nothing under the names its callers use. The countdown code sets values like showControls, sectionId and errorMessage. The now-playing presenter assigns headline, label, thumbnailUrl, searchQuery and badgeText. The binding now calls methods such as getChannelName, isLiveBadgeVisible and getTitleText, and it also reads the page model, the selected index, the home layout state and a set of boolean flags.

I want to keep each piece of state in one place. So the countdown-facing properties other than keepScreenOn and isTabletLayout get no storage of their own: they are computed and pass straight through to the existing accessors. The nullable ones, errorMessage and pageTitle, map null to an empty string on write, and they read back the title and description text via toString. The now-playing properties other than seekPosition do keep a backing field, which is what the presenter reads back, and each setter also pushes the value into the view model field it maps to. Several of these mappings are not obvious: sectionId drives the countdown text, thumbnailUrl fills the subtitle, searchQuery fills the info text. I am wiring them as the callers expect, and the reason for the names is unclear to me.

For the binding, each setter calls notifyPropertyChanged with the AttrIds constant the binding's dirty flags watch for. Many of those ids do not match the property name; for example, setVideoTitle notifies carouselTransition and setColumnCount notifies tabletLayout. I need to check each one against the binding's handling of variable ids, not guess from the names. Some fields are read only on a full rebind and get no notification: the playback config, isSeeking, isSeekPending, isCompleted and isContentReady. For those, notifyDataChanged sends id 0 to refresh everything. clearSelection resets the selected index to 0, and restoreFocus re-sets the current index only to fire the notification again, so the view refocuses.

There are JVM signature clashes to handle. The page model is a private val with an explicit getPageModel function, so I give its getter a different JVM name. The seekPosition setter probably collides with an existing setter signature, so it gets its own JVM name as well. The page model is built eagerly as a HomeRowPresenter over this, which means its constructor must not touch subclass state that is not yet set up. That still needs a look.

Some members become abstract: setCountdownText, getChannelName, isLiveBadgeVisible and getPageId. DefaultHomeViewModel and any other subclass have to implement them. I need imports for HeroCarouselPresenter, HomeRowPresenter, FullscreenTimerCallback and AttrIds. The binding and the presenter are being updated in step with this, and I should verify that every name they call now resolves.

Tests should cover the following. Assigning headline, label, thumbnailUrl or showProgress forwards to the matching setter. errorMessage set to null stores an empty title. Each notifying setter fires exactly its intended AttrIds value. restoreFocus keeps the index unchanged but still notifies. notifyDataChanged notifies id 0.